Every caller of InstanceUtils.get has to cast the returned Object to the interface it expects: route handlers, global interceptors, URI parsers, route services. The same noise appears when reading handlers back out of the registry. These casts clutter the router's loading and dispatch code and hide the intent. I want these call sites to read cleanly without explicit casts, with no change in behaviour. Nearby stray naming and comment leftovers should be tidied at the same time.

In the manifest loader, each entry's className goes through InstanceUtils.get. The Object it returns is then cast by hand to IRouteHandler, IRouteInterceptor or IRouterUriParser before being stored under its lowercased scheme or parsed priority. DefaultRouteHandler does the same with IRouteService, and RouteCenter casts what it gets from mRegedit.getHandlers(). I plan to make InstanceUtils.get infer its return type from the assignment target, so those call sites can drop the cast. The handlers map also needs to be typed, probably by giving getHandlers a typed return if it isn't already. Declaring the field types more loosely would lose checking, so I won't do that.

The edge case to watch is a class that doesn't implement the expected interface. With an inferred return type, the compiler still inserts the checkcast at the assignment. That assignment sits inside the same try block in each loader method, so a bad class should still fail there, and only that entry should be dropped. The comment in onHandleService about the ClassCastException stays true. The other edits are cosmetic: RouteCenter's constructor parameter becomes defaultRouteHandler, and KDRouter.attach's parameter is renamed so it no longer shadows the class name. The outdated R1–R7 tags come out of the test comments. The existing KDRouterTest cases should keep passing unchanged. A useful addition would be a test that a table entry whose class doesn't implement its interface is skipped rather than aborting the load.